Two small problems in the TrueType font panel. Loading a file that is not a valid TrueType font leaves the file handle open. Clicking outside every glyph cell clears the selection internally, but the old highlight stays on screen. Both should behave correctly.

When loading a font, the panel opens a FileInputStream and passes it to Font.createFont. It closes the stream only afterwards. If createFont throws, for a corrupt or non-TrueType file or an I/O error, the close is skipped and the stream leaks. A later Util.readFile reads the file again separately, so only this first stream is at risk. I'll put createFont in a try with the close in finally, and declare ttf beforehand so it can be used after the block. The exception still propagates as it does now.

In the click handler, a click that hits no cell sets clickedCell to null and then stops. The comment even says it does this "without repainting", so the stale highlight remains until something else triggers a paint. Adding repaint() after the clear fixes that, and I'll update the comment to match. A test should check that clicking empty space removes the highlight, and that a failed load of a bad file leaves no stream open.